When claiming a free spin from the notifications screen fails with one of the known bonus error codes, the bonus dialog for the selected notification does not open. The failure shows as a general error instead. Bonus-code failures should open the bonus dialog again.

In case 2 of FreeSpinEventHandler, the incoming AppError is checked for being a results.ErrorResult. Only then does the handler read its public error field, an ApiError, and test getCode() against BonusErrorCodes.CODES. A match opens the bonus dialog through the notifications RecyclerView adapter. Anything else clears the bonus dialog state and is shown as a general error. The failures carrying a bonus code probably arrive here as errors.ApiError itself, not wrapped in that result type. So the instanceof check never matches, and every bonus-code failure falls to the general branch.

The errors.ErrorResult type wraps ErrorDetails, not an API body, so matching on it would not help either. I will test for ApiError directly and read its code from getResponse(), which returns an ApiErrorBody. This needs the imports updated. Whether getResponse() can be null for some ApiError still needs a look. Tests should pin three things. An ApiError whose code is in CODES opens the dialog on the selected notification. An ApiError with another code takes the general path. A non-ApiError AppError also takes the general path.